When a user may not watch a title, the player should open the payment page at the address the play answer gives and show that answer's message. Today it carries an image and a name instead, so the user never reaches the right payment page.

Right now PlayInfo carries imageUrl and name. When the play answer has no url, the view model builds PaymentInfo from those two, with each defaulting to empty, and posts it so the player navigates to payment. That pair cannot point the user at a specific payment address. The answer is meant to give one, plus a message to explain why playback is blocked. So I replace imageUrl and name with a single paymentUrl. I reshape PaymentInfo into a redirectUrl and a message, and the view model fills them from paymentUrl and message, still defaulting to empty.

I reuse the existing message field rather than adding a separate payment message. That same message is already posted to the message live data whenever it is non-empty, so it may also appear there.

Edge cases: a missing paymentUrl or message becomes an empty string. Whatever consumes PaymentInfo probably still reads imageUrl and title, and it needs updating to open redirectUrl. The JSON mapping for PlayInfo also needs a check that paymentUrl matches the server's field name.

A test should pin down that an answer with a null or empty url posts PaymentInfo carrying the answer's paymentUrl and message. It should also check that both become empty strings when they are absent.